The upload progress content still uses the old typography and button-text APIs. Its status text reads the generic `body` style, and its cancel button is labelled through the old `TextAttributes` type. The rest of the UI is moving to the newer named typography roles. This screen should follow suit so its text matches the other screens.

At present the progress text takes its style from `AppTypography2.body`, read from `ThemeLocals.localTypography2`. The cancel button passes a `TextAttributes` built from the `DoCancel` string into `ButtonStyles.secondaryGrayButton`. Other places are being moved to role-specific styles. One example is the item rows, which switch from `bodyStyle`/`smallStyle` to `labelLarge`/`captionText`. This file should line up with that. For body copy like the progress message, `bodyMedium` is the natural match for the old `body`. I keep the same typography local rather than switching to the `AppTypography` accessor functions, because this code already consumes `localTypography2` directly.

The button label moves to `TextAttributes2` with the same arguments: the string, two zero longs, null, and the 62 mask. I assume its constructor keeps that shape, but that still needs a look, as does whether `secondaryGrayButton` now expects this type in that slot. Nothing else changes. The Text call's `dirty >> 6 & 14 | 48` flags, the `centered` modifier, the colors and the cancel callback all stay as they are. A test should confirm that the progress text renders with the `bodyMedium` style and that the cancel button still shows the localized cancel label and calls `onCancel`.